The bar chart manager still carries names copied from a line-chart helper. The constructor parameter is called lineChart, and the private setup method is called initLineChart, even though everything here works on a BarChart. The limit-line helpers use leftover names like localLimitLine and localLimitLine1, and setDescription takes a parameter named str. A reader can easily think this class handles line charts or that the two limit lines are somehow different. Please make the names describe what they hold, including the comments that refer to them, without changing any behavior or the public API.

The class holds a BarChart in mBarChart, but the constructor's parameter is named lineChart. The method that sets the background colour and, according to the existing comments, resets both axis minimums to 0 is named initLineChart. Both showBarChart overloads call it. Apart from the lineColor and lineColorList parameters, nothing else in the class is about line charts, so the naming is probably left over from a line-chart version of this helper. It is misleading, especially with the note that setYAxis has to be called after showBarChart because the init step resets the minimums.

I will rename the parameter to barChart and the private method to initBarChart. The method is private, so the only callers are the two showBarChart overloads in this class. Both comments that mention it by name have to change too, or they will point to a method that no longer exists. The constructor's parameter name is not part of its signature for callers, so no call site outside this class needs to change.

In the two limit-line helpers, the locals localLimitLine and localLimitLine1 become limitLine in both methods. Each variable lives in its own method, so reusing one name is fine. The "1" suffix suggested a relation between them that doesn't exist. The second helper still sets no colour, and the comment about the library default line colour stays as is. I'm renaming only. In setDescription, the parameter str becomes text, and the Chinese doc comment that lists the parameter gets the new name so the two match. The local called description stays, since it already names a Description object.

I considered renaming more, such as the lineColor parameter in showBarChart or the lineColorList list. Those are on public methods, and changing them would spread this cleanup into the public API. I'll leave them for a separate pass rather than mix scopes. The same kind of cleanup is going into other widgets, such as the text resource id in CommonEditText and the tab and icon names in BottomBar. This class only needs to be consistent with itself.

Because every change is a rename of a parameter, a local, or a private method, behaviour should stay exactly the same. I'll check that the class still compiles and that no leftover reference to initLineChart remains in this class or its comments. Existing behaviour that a test should pin down: showBarChart resets the axis minimums, each limit-line helper adds one limit line to the left axis and invalidates the chart, and setDescription attaches a description carrying the given text.